The race detail content adapter depends on two helpers with unclear names: one for the load-more capability and one for resolving colors. Nobody can tell what they are, and they tie the adapter to odd types. It should rely on the standard AndroidX color lookup and the list library's own load-more support. Load-more and the match date color must behave as they do today.

Right now RaceDetailAdapter extends BaseMultiItemQuickAdapter and also implements an interface imported as z4.d_2. That interface is the only thing that gives it load-more paging. When the adapter builds the match-time entry inside the child list, it colors the text with c_2.c(ctx, R.color.match_text_0B1013), imported from x.c_2. The names are unclear, but their use matches the list library's LoadMoreModule marker and ContextCompat.getColor, which takes a context and a color resource. So I'll implement LoadMoreModule and call ContextCompat.getColor. Resolved colors and paging should stay the same.

Matching imports show up in other adapters and views: x.c_2 in MatchDateAdapter, MatchListAdapter, BatchListActivity and SingleChoicePopup, z4.d_2 in MatchDateAdapter and MatchListAdapter, and compat.ContextColors with adaptermodule.AdapterModule in SearchRaceAdapter. Those need the same swap. Drawable lookups that used the c_2 accessor should become ContextCompat.getDrawable. Any call left on the old method name will not compile, so a full build is the first check. A test should confirm the adapter still provides a working load-more module, and that the match entry's color equals the resolved match_text_0B1013 value.